Every test that drives the game through the host starts by setting GameConfig.debug = true itself. That is repeated boilerplate, and a new test that forgets it probably behaves differently. Tests should get the debug setting without each one having to set it.

Today each test method in MenuTest and in the sibling suites (SurvivalTest, ClassicTest, ScoreQueueTest, SceneTest and others) sets GameConfig.debug = true before calling host.start() or creating a scene. The flag is global and static, so a test that omits the line depends on whatever an earlier test left behind, and the outcome can hinge on test order. I want the flag to be set in one shared place that runs before the game starts, probably Host itself, which every suite already uses. That is better than adding a per-class @Before, which would only move the duplication around.

I still need to check that the shared setup runs before anything reads the flag. SceneTest builds a GameSurvivalScene straight after host.start(), and PublicCallsTest assigns GameConfig.context after start, so neither should be affected. Once the lines are gone, SceneTest's GameConfig import is unused and should be dropped. A test should confirm that the flag is on after host.start() and that these suites still pass when run in any order.